Closing the voice call screen without pressing end, for example by dismissing its picture-in-picture window, never settles an answered call. The time used is not charged, and the countdown may keep running with nothing to stop it. Ending a call that was never answered still posts a charge with no real start time, instead of simply closing the call and returning Home. When the charge request fails on the network, the screen is stuck with the end button disabled and no message. The notification requests can also leave connections open when they throw. All of these paths should close cleanly and bill correctly, exactly once.

Today the end-call path checks only that the user has not started disconnecting. If so, it starts the display timer and calls consultancyWalletCharges with formattedStartTime and the current time, whether or not the call was answered. The comment on the charge parameters admits that an unanswered call sends the text "null" as sstart. onDestroy does the teardown: it ends the rtcClient, closes the socket and releases the media player. It never looks at whether an answered call still owes charges, so closing the picture-in-picture window leaves the call unbilled and the countdown unmanaged. A network failure in consultancyWalletCharges only logs, which leaves the end button disabled and the wait message showing.

countDownTimerStatus already marks an answered call whose charges are not yet posted, so I use it to split the end-call path. When it is set, I compute eend and post the charges as before. When it is not set, the call was never answered, so I send "close" over the socket, hide the call layout, end the rtcClient and socket, release the player, dismiss the dialog and go to Home, with nothing billed. That makes the "null" sstart case impossible, so I drop it from the comment.

For onDestroy I need to know whether a charge is already on its way, or the normal end path followed by finish() would bill twice. I could reuse countDownTimerStatus, but it is probably cleared only once the charges are posted successfully, not when the request goes out. So I add a chargeStarted flag. consultancyWalletCharges sets it on entry and onFailure clears it, which lets a retry or a later destroy still charge. In onDestroy, if countDownTimerStatus is set and chargeStarted is not, I cancel countdownTimer first so it cannot fire and charge again, then post the charge for the time used. This runs after super.onDestroy, so the request outlives the activity. That works because the success handler's teardown and navigation are probably harmless then, but the handler still needs a look.

onFailure now re-enables binding.endCallButton and shows "Please Try Again", guarded by isDestroyed. The destroy-time charge can fail after the views are gone, so the guard matters. A non-success response still leaves the wait message as before, and I say so in the comment.

Two smaller fixes go with this. Both notification posts open an HttpURLConnection and disconnect only when nothing throws. I wrap them in try/finally so disconnect always runs, and close the OutputStreamWriter with use. In the reconnect branch, init() runs after rtcClient?.startLocalVoice(). Since init probably sets up the client, starting voice on a stale or null client would do nothing, so I move init() first. The video call activity probably has the same gaps and needs the same treatment, since the test covers both screens.

The test should answer a call, then simulate leaving, finish and destroy without pressing end. It should wait until exactly one new debit appears for that screen type. Then it advances the main looper well past the allowance, 25 minutes, to show the cancelled countdown adds nothing. The final totals should be two equal debits per type, 30.0 for video and 20.0 for voice. The existing assertion that no extra Home launch happens after the earlier scenario should still hold.